In RuleGenerateSQL, the local variable that holds each projected variable's type is misspelled as varProjecType. The typo makes the loop harder to read and search. It should be spelled correctly, and the SQL generation rule must behave exactly as it does now.

The loop over project.getVariables() takes each Variable and its XQueryType and stores the type in a local named varProjecType. If that type equals projectType, the variable is bound directly to pathExpr. Otherwise it is bound to a CastExpression of pathExpr to that type with XQueryType.QUANT_OPTIONAL, carrying the variable's source location. The name is missing a "t", so it does not read like projectType beside it, and searching for "varProjectType" finds nothing. The fix is a plain rename to varProjectType.

The local is used three times: its declaration, the equals comparison and the XQueryType.of call inside the cast. All three must change together or the method will not compile. Because the name is local to the loop body, no other code is affected and the behaviour stays the same. No new test is needed. Building the module and running the existing tests for this rule is enough to confirm that the projection substitution is unchanged.